When the phone pauses the game and then resumes it, startApp runs a second time and starts the game all over again, even though the existing loop thread is still running. Resuming should leave the game in its current state with its single loop, and play should continue normally.

Today Main.startApp does all of its setup every time it is called. It links m_Game.m_Play.m_Main to the MIDlet and calls m_Game.Start(), which probably launches another loop thread. pauseApp stops nothing, so after a resume there are two Game.run loops driving one canvas. My fix is to return from startApp early when m_Display is already set. That field is probably assigned on the first start, so it serves as a marker that setup has already happened and I don't need a new flag. The alternative is to have pauseApp stop the loop and startApp restart it. That would mean changing the thread's lifecycle and the canvas state, and nothing about pausing requires that, so I won't do it.

The GameTest launch test should pause and resume the MIDlet through MIDletBridge.getMIDletAccess. It should count the threads whose stack includes Environment.Game.run before and after, with a short sleep so a newly started thread has time to show up, and assert that the count is the same. It should then press the select key and wait for State_PlayGame, to confirm that the existing loop still responds to input.